Each test class carries its own small helpers for reading a list row's view or a TextView's text, and several borrow them from one another (TaskTest takes `text` from CoachTest). Many classes also log out Engine's cached session by hand before each test, and a forgotten call lets one test's login leak into the next. I want one shared set of row and text helpers that all test classes use the same way. I also want a clean logged-out start for every test without each class having to remember it, so tests stay independent of the order they run in.

Right now TaskTest gets `text` from CoachTest. It also has a private `row(ListView)` that returns `list.getAdapter().getView(list.getHeaderViewsCount(), null, list)`, which is always the first row under the header. Forum has its own `row(lv, index)`, `posts` and `text`. Campus has `rows` and `row`. CouponsTest and OrdersTest each define a private `text`. OrdersTest and the wallet tests use `row`/`rows` from OrderFixtures, and there `rows(lv)` is compared straight to a count, so it probably returns an int. These are the same few ideas written four or five slightly different ways, and test classes have started to depend on each other's internals.

I'll put `row`, `rows` and `text` in one shared test class, `com.gallalix.Host`, and have every test import them statically. Campus's form is the one I'll follow. `rows(list)` returns the list's own adapter: it unwraps a `HeaderViewListAdapter` and otherwise returns the adapter as it is. `row(list, i)` asks that adapter for view i. For a list that has headers, this gives the same view as calling `getView(i + headerCount)` on the wrapping adapter. For a list with no wrapping adapter it still works. In TaskTest, `row(x)` becomes `row(x, 0)`. Call sites in OrdersTest that compared `rows(lv)` to a number become `rows(lv).getCount()`. Forum's `posts(...)` becomes `rows(...)`. I'd rather pass an explicit index than keep a one-argument "first row" overload, because Forum already needs other indices.

Most classes call `Engine.getInstance().exitLogin(...)` themselves because Engine's singleton keeps the previous test's token. Forum clears it with `setLoginToken(..., null, 0)` instead, and some tests (CouponsTest) do it inline in the test body. Forgetting it makes a test look logged in before its own login finishes. That reset belongs in one place every test passes through. TestServer's start or login is the natural spot, and I still need to check which suits the tests that never log in. Once that is done, TaskTest's `setUp` drops the call along with its `Engine` and `RuntimeEnvironment` imports. `Forum.login` and `Campus.login` go away, and their callers switch to `TestServer.login`.

Edge cases: any test that logs in twice in one method has to get the same reset on its second login, because Campus's comment says a stale session would otherwise be taken for the new one. `text` must keep its current behaviour, the view's text as a String. Lists whose adapter is not header-wrapped must still index from zero.

The other callers need updating too: Forum's tests that used `Forum.row`/`Forum.text`, Campus's tests, CouponsTest, OrdersTest, the wallet tests, and whatever else imported the OrderFixtures row helpers or CoachTest's `text`. To verify, the existing tests should pass unchanged when run in any order, and in particular in one run after a test that logged in as someone else. The row assertions in TaskTest should still read "李教练", "已抢单,待选择" and "已选择" from the first own row.